The task-screen tests never check what the red-packet rain pays when the player taps a lot of packets. Only the simpler paths are covered. A long rain with many taps should land in the higher reward tier, show that amount in the result tip, and pay double if the player watches the ad. The coin balance should rise by exactly that doubled amount. If the tiering or the doubling breaks, no test would notice.

The red rain starts from the redPacketRain button and opens a RedRainDialog. Pressing openRedRian reveals red_rain_ll, and the game view redRainGameView drops packets in real time. Each hit raises the combo shown in redRainNum as "x16" and so on. When the rain ends, a GlobalTipDialog shows the reward, and its rightBtn runs an ad before paying. I want a test that covers the second tier: 16 taps should fall in the 11-to-30 rule worth 15, with the tip showing "+15". After the ad the toast should read "获得30心动币" and the balance should be up by 30.

The game view has no public way to fire a hit, and waiting for packets to line up by chance would be flaky. So I read its private `packets` list through reflection. For each packet I take its `rect` and send an ACTION_DOWN MotionEvent at the rect's centre straight to onTouchEvent. I loop that inside a long waitFor (40 seconds, since the rain runs on wall-clock time). I stop tapping once the combo reads "x16" and keep waiting until the tip dialog shows up. I copy the list before iterating so the game thread can change it underneath. Stopping at exactly 16 matters, because extra taps could push the count into another tier.

The test should pin three things: comboCount equals 16, the tip text is "+15", and after TestHost.beforeAd the payout is doubled in both the toast and balance(). The field names `packets` and `rect` tie the test to the view's internals, so renaming them will break it.